Screens that load images through Fresco break or show nothing when run under the JVM-based Robolectric test host. Fresco's default setup expects native libraries that a device has and the JVM does not. Each test backend start should give the app a Fresco pipeline that decodes images in plain Java, so that image-bearing screens work in tests and images actually render when tests run with native graphics.

Today `TestHost.startBackend` resets `DiskCache.instance` so each test behaves like a fresh app process. It then sets the Android ID and derives the backend port from `lunamas_server_url`. It does nothing about Fresco. Fresco's default configuration probably relies on native memory chunks, a native transcoder and native decoding, and none of these can load on the JVM. So image loading in tests either fails or yields nothing to draw.

I will call `Fresco.shutDown()` and then `Fresco.initialize` with an `ImagePipelineConfig` built for the JVM. It uses `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER`, and native code disabled through the experiment builder. Shutting down first matters because the application may already have initialized Fresco with its defaults, and each test start needs to replace that rather than stack on it. Doing this next to the disk-cache reset keeps every per-process reset in one place. I do not need to change app code: production keeps its native pipeline. A test should pin down that a screen with a remote image loads without a native-library failure and, under native graphics, shows a decoded bitmap.